The STB announcements dialog no longer compiles against the current shared UI and core modules. The helper that fills in announcement message tokens has moved from the UI package into the core announcement domain. The app dimensions accessor now lives in the common compose package. The STB common button's parameters have also been renamed, and it no longer takes a dialog flag. The announcements screen needs to build again and behave as before: message text with tokens filled in, a dismiss-all button, a next button, and a single close button when there is only one announcement.

The announcements screen content still calls into APIs that have moved. It imports formAnnouncementMessage from base_ui.compose.announcements and calls it as a free function with named message and tokens arguments, then calls toString() on the result. That probably means the old helper returned something richer than a String. It imports appDimens from the stb package. It passes textResId, onClickAction and dialog = true to StbCommonButton. The neighbouring files already use the common package for getAppDimens, and they import from base_core.domain, so this file is the one that is out of step.

The fix is to point the imports at the new locations. The message line becomes an extension call on the message string, with a null message falling back to an empty string as it does now. There is no toString() because the domain helper is used directly as the text. I drop the dialog argument from all three button calls and rename textResId to textId and onClickAction to onClick. I don't want to keep a local wrapper or shim that preserves the old names. The other screens are moving to the new API, and a wrapper would only hide the drift. Dropping dialog = true is a behaviour question. I should check that StbCommonButton's default styling still suits a dialog context, since the flag presumably changed looks or focus.

The button logic itself stays the same. The next button still captures totalSize in its remember key, so the lambda compares against the current size and stops incrementing at totalSize - 1. Both close buttons still wrap closeAction() in remember. The announcements!! dereference and currentIndex lookup are untouched. They rely on the caller, StbAnnouncementsScreen, returning early when the list is null or empty.

A test should render the content with two announcements and check a few things. The first message should appear with its tokens substituted. Pressing next should advance to the second message and no further. Dismiss-all should invoke closeAction. With one announcement, only the submit button should appear, and it should close the dialog. A null message should render as empty text. A unit test for formAnnouncementMessage on the domain side should pin down that substitution gives the same text as before.